The MP4 proxy cache log lines (the processRequest cache-file and proxy-URL messages and the resetCache message) are all written under one fixed class-level tag. When several proxy tasks run at once, their lines cannot be told apart. They should carry the same per-task tag the base MP4 cache uses, so each line can be traced to its task.

Right now `Mp4ParamProxyCache.processRequest` logs through `ProxyLog.warn(TAG, ...)` in three places: the cache file, the request URL, and the `resetCache` result with its length and flag. `ProxyLog.warn(tag, msg)` writes under the logger's own global tag and puts the given tag in front of the message. So the only thing that could tell tasks apart is that prefix, and a constant `TAG` gives the same prefix to every instance. `Mp4ProxyCache` is moving its stop-read, open-network and read-error messages to an instance-level `logTag`. I want this subclass to use the same value so that one request's log lines stay together across both classes.

I'm passing `logTag` into the existing two-argument `warn` rather than using the new one-argument `warn(msg)`, because that overload drops the tag entirely. I still need to check where `logTag` is defined. It is probably on `ProxyTask` or `Mp4ProxyCache`. I also need to confirm it is set before `processRequest` runs; if it isn't, the prefix would read "null". The message text and the `ProxyLog.enabled` guards stay the same. A test should check that the warn output from this class starts with the instance's tag and that two instances produce different prefixes.